Every branch of the click listener on the cinema grid starts by copying `CinemaGridActivity.DEFAULT_INDEX` into a local variable. Nothing ever reads it. The same dead read shows up across the other grid listeners and runnables. The constant exists only to feed these reads, and each copy adds noise to code that is already dense. I want these pointless local assignments gone, and the constants that exist only for them retired. The point is cleaner, easier-to-read handlers. Button actions, search, year selection, tab switching and collection dialogs must behave exactly as before.

Right now `CinemaGridClickListener.onClick` switches on `this.action`. Cases 0 through 9 and the default each begin by declaring `int defaultIndex = CinemaGridActivity.DEFAULT_INDEX;`, then check `this.activity` with `Intrinsics.checkNotNullParameter`, then do their real work: opening search, calling `setYear(2025)`, launching `ProviderSearchActivity` intents, showing the `EditText` dialogs, or calling `setSeriesTab(false/true)`. None of those branches ever uses `defaultIndex`. Since `DEFAULT_INDEX` is a `const val` of 0 in the companion object, the line only stores an inlined zero that nothing reads.

The same pattern sits in `GridDialogClickListener`, `SearchDialogClickListener`, `FocusGridRunnable` and `GridClickListener`. Some copies are named `i3`/`i4`, some `unused`, and some read `PhoneGridActivity.DEFAULT_ZERO` or `SeriesGridActivity.NONE` instead. `PhoneMainActivity` also declares a `defaultIndex = 0` field that is probably unused. These reads are the whole reason `DEFAULT_INDEX` is kept. So the fix is to delete the dead locals everywhere, then drop the `DEFAULT_INDEX` companion constant and the `PhoneMainActivity` field.

An alternative would be to keep the constants and just suppress the warnings, or to actually use `defaultIndex` somewhere. Neither makes sense. No branch needs a default index, and keeping a constant whose only readers are dead assignments just invites confusion about what it is for. I leave the `checkNotNullParameter` calls as they are. They are cheap and not part of this cleanup.

The one thing to be careful about is removing `DEFAULT_INDEX`. Any remaining reference would break the build, so I need to search the whole project for `DEFAULT_INDEX` and `defaultIndex` before deleting the companion entry. `DEFAULT_ZERO` and `SeriesGridActivity.NONE` need a look too. I only remove their dead reads here. Whether the constants themselves can go depends on other readers, and I haven't checked that yet. In `GridClickListener` the `SeriesGridActivity` case declares `final int i10`. A `final` modifier hints it might be captured by a lambda later in that branch. I must confirm nothing in that branch references `i10` before dropping it. The same check applies to the other `final` locals near it. Otherwise the change is purely subtractive: the remaining statements in each case stay identical and in the same order. The comments about season literals and documentary category lookup stay too.

Behavior should not change, so tests should pin existing behavior rather than new behavior. Each `action` value 0–9 and the default should still do the same thing. Action 2 should still call `setYear(2025)`. Action 9 should call `setSeriesTab(false)` and the default `setSeriesTab(true)`. Actions 3, 5 and 6 should still start `ProviderSearchActivity` with the same extras. The dialog listeners should still clear `searchQuery` and `alphabetFrom`. Above all, a clean compile with no dangling references to the removed constants is the key check.